RestoreHelper, the class that lists restorable backups, uses local names that say nothing about what they hold. It has a constructor parameter with a leading underscore, a generic `strList` that gathers ad network labels, `buffreader` and `str` in the info file reader, a snake-case `path_key` that is really the backup folder path, and an underscored `_icon`. These names make the code harder to read and review. They also clash with the naming used elsewhere in the project, which is being cleaned up in the same way. The goal is clear, conventional names with no change in behaviour.

Right now RestoreHelper works, but several local names hide what they hold. The constructor takes `_activity` and assigns it to `this.activity`. In the ad-detection code, a list called `strList` collects the labels from `AppState.AD_NETWORK_PACKAGES` whose key prefixes an activity or receiver name. That list is then deduplicated through `BackupUtils.removeDuplicates`, sorted, and turned into a comma-separated string. `readInfoFile` opens the file into `buffreader`, splits the first line on '~' into `str`, and returns it. The folder scan reads the backup folder from the "sdcard_backup_path" preference into `path_key`. It then loads a folder's .png into `_icon` before calling `addAppWithIcon`.

Nothing is broken, so this is purely a readability fix. Each name should say what it holds. `strList` becomes `adNames`, because it holds ad network labels. In `readInfoFile`, the reader becomes `reader` and the split result becomes `fields`, which matches the comment about '~'-separated fields. `path_key` becomes `backupPath`, since it is a path and not a preference key. `_icon` becomes `icon`. The constructor parameter becomes `activity`, and the existing `this.activity = ...` assignment already handles the shadowing. The same kind of cleanup is going on in SdCardBackupManager, ShareLinksSender and DriveService, so these names will match the rest of the project.

I am keeping the structure exactly as it is and only renaming. The code does invite deeper changes. `readInfoFile` could use try-with-resources, since `reader.close()` in the finally block throws a NullPointerException if the FileInputStream constructor fails. That exception is not an IOException, so the catch there does not stop it. There are also swallowed exceptions, and a `root == null` check after `new File(...)` that can never be true. Fixing any of these changes behaviour or needs its own review, so they belong in a separate change. Mixing them into a rename would make it harder to confirm that nothing else moved.

For edge cases, I have to watch for shadowing and capture. The folder scan runs inside an inner class and reaches the outer methods through `RestoreHelper.this`. The new local `icon` must not collide with any field or outer variable the anonymous code relies on, so that needs a quick check of the surrounding scope. In the constructor, renaming the parameter to `activity` is only safe because the assignment is written as `this.activity`. A bare `activity` anywhere else in the constructor would now mean the parameter rather than the field. Today it is the same object, but I will keep that in mind. In `readInfoFile`, every use has to be renamed: the declaration, the readLine loop, the split, the close in finally, and the return. Missing one would either fail to compile or, worse, if a field with the old name existed, quietly refer to something else.

Nothing outside this file refers to these names, because they are all locals or parameters. So no callers need updating. The comments around them, such as the one about duplicates being removed below and the info-field index comment, still read correctly with the new names. The index comment lists name, version, versionCode, package, name color, size, date and ads info.

No new test is strictly needed for a pure rename, and compiling is the main check. Still, I would want the existing behaviour pinned down. An info file whose first line splits on '~' into at least eight fields, placed in a folder that also has a .png, should produce one entry through `addAppWithIcon`. A folder missing either the icon or the info file should be skipped. The ad labels from activities and receivers should come out deduplicated, sorted, and joined with ", ".